The courier API calls validarCobertura, addServiceCourier and addRecently send a misspelled header, "Content0Type", rather than a real Content-Type. The server may therefore not read the JSON bodies. These requests should declare their JSON content type correctly, like the other courier calls.

In CourierService, three POST methods (validarCobertura, addServiceCourier, addRecently) carry a @Headers annotation with the name "Content0Type". The "0" is a typo for the hyphen. Retrofit sends it as an unrelated custom header, so these requests never carry a Content-Type set by the annotation. The body's actual media type then depends on how each caller builds its RequestBody, which probably varies. A backend strict about JSON could reject or misparse these calls. The fix is to spell the header "Content-Type: application/json" and leave the endpoints, the query token and the signatures alone.

I considered relying only on the RequestBody media type. Fixing the annotation is smaller and keeps the three methods consistent with the rest of the interface. I should still check that callers build their bodies with a JSON media type, even though Retrofit lets the annotation's Content-Type take precedence over the body's type. A test should pin down the header: record each request against a mock server and assert that Content-Type is application/json and that no "Content0Type" header is sent.